When I change a duplicate-scan or tag filter option on the data filter settings screen, then open the filter table and come back, my earlier change is gone. Edits made on this screen should survive a trip to the filter table.

Right now this screen writes its own fields to SharedPreferences only in savePreferences, and that runs only in onBack. When the filter table returns with request code 1, onActivityResult calls reopenDataFilter and then loadPreferences, followed by updateFilterSummary(false). loadPreferences reads the stored values back, so any edit the user made before opening the table, which has not been saved yet, is overwritten. I don't want to drop loadPreferences, because the reload probably picks up state the filter table changed and keeps the summary in sync. So I'll call savePreferences just before loadPreferences, which stores the pending edits and lets the reload bring back the same values.

The class comment and the comment in onBack both say savePreferences runs only in onBack, so both need to mention the filter-table return as well. I still need to confirm that savePreferences writes only this fragment's own fields. If it also writes something the filter table changes, saving after reopenDataFilter could overwrite the table's result. A test should change an option, open the filter table and return, then check that the option is still shown and is stored in SharedPreferences.